MenuItem still calls `draw` on the shared SelectMenu listener to paint its plain rectangle when no image is set. The border painters across the menus and popups are moving to a single styled-paint call, so MenuItem has to use that call too, or the menu stops compiling or drawing.

Today `drawNormal` checks `SelectMenu.getCursorImage()`, and `drawFocused` checks `SelectMenu.getBackground()`. When that image is null, each one asks `SelectMenu.getListener()` to `draw` a rectangle at x, y, width, height. Otherwise it draws the image with anchor 20. Nearby code is being moved to one painting entry point. MessageBox's owner goes from `drawFrame` to `paintStyled`. MainMenuScreen's palette goes from `drawBackground` to `paintStyled`. GameMenuScreen uses `Resources.palettePrimary.paintStyled` in place of `ImageUtil.instance.drawBox`. So the listener type probably no longer offers `draw` under that name.

The fix is narrow. I swap both listener calls to `paintStyled` and keep the same arguments. The null checks and the image branches stay as they are. I still need to confirm that the listener's declared type really has `paintStyled` with this signature. A test should cover both methods with no images set and check that the listener is called once with the item's bounds. With images set, it should check that the listener is not called.